The transform edit panel has several redundant explicit casts in its grid event handlers: the grid item click handler, the selected-transform lookup for the "Transform Columns" tab title, and the column grid's drag-start and drop listeners. The grids are already typed, so these casts add noise and hide the real element types. They may also trigger compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behavior with cleaner, type-driven code and no redundant casts.

In the transform edit panel, the item click listener casts event.getItem() to TransformTableNodeGroupLink before passing it to grid.select. The tab-title code casts the first selected item to TransformTableNodeGroupLink before calling getTransformId. In the column grid, the drag-start handler casts the first dragged item to TransformColumn, and the drop handler casts getDropTargetItem().orElse(null) to TransformColumn. These casts only make sense if the grids were raw or differently typed. The casts target TransformTableNodeGroupLink and TransformColumn, so grid is probably a Grid of TransformTableNodeGroupLink, and columnGrid is probably a Grid of TransformColumn. In that case the event accessors already return the right types and every cast is a no-op.

I plan to drop the casts and let the generic types carry through. I am not changing any declarations, because the element types already look right. Before I do this, I need to confirm the declared types of grid and columnGrid. If either one is raw or uses a wildcard, removing a cast would stop compilation rather than change behavior, so the compiler is the safety net here.

Nothing changes at runtime. A null item from a click is still passed to select and still guarded before showEditColumnsTab. A drop with no target still yields null and is ignored. Because this is purely a cleanup, a successful compile plus the existing behavior is enough. If there are tests, the useful thing to check is that drag-and-drop reordering and the double-click that opens the edit columns tab still work.